The detail screens for nightlife, restaurants, tourism and timeline entries build their image pager by force-casting each model's detail-image list to a raw ArrayList. This produces unchecked/raw-type warnings and would fail at runtime if a model ever returned another List implementation. The pager setup should work with the list the models already return, without casts, and leftover redundant casts and parentheses should go.

In FragVidaDetails, both fillDataByNightLife and fillDataByNightLifeByZone pass (ArrayList) getNightLife.getDetailImages() or getNightLifeByZone.getDetailImages() into the AdapterTourismPager constructor. The raw cast discards the element type and would throw ClassCastException if getDetailImages() ever returned something other than an ArrayList. Probably the adapter's constructor already accepts, or is being changed to accept, whatever getDetailImages() declares. I still need to check its signature so the plain call compiles with no raw types. Dropping the cast is cleaner than changing the models to promise an ArrayList, because the adapter only needs to read the list.

Once the casts are gone, java.util.ArrayList is unused here, so its import goes. The same pattern appears in the restaurant, tourism and timeline detail fragments and gets the same treatment. In the timeline screen I also use the typed method parameter instead of re-casting getTimeline. A few redundant parentheses around getActivity() and new expressions get tidied too. Behaviour should not change. A test should confirm the pager shows one page per detail image and that the indicator still follows it.